The signal-optimizing screen's observer, the one that stops the left icon and hands the shared rotation to the center icon, is built on an unclear interface `t` with a callback `c`. It should implement the standard AndroidX LiveData `Observer` with `onChanged`. That way it reads and wires like the other observers and keeps firing as the animation chain expects.

SignalDnsAnimObserver implements `i.o.t` and overrides `c(Object)`. From how it is used, that pair is probably the LiveData observer contract, but the names say nothing and it does not match the rest of the project. The same move is being made in the sibling observers. SignalSoftStartObserver, SignalSoftAnimObserver, SignalCloseObserver, the file-manager observers and the exit observer all switch to `androidx.lifecycle.Observer` and `onChanged`. So I swap the import, the implemented interface and the method name here and leave the body alone. The body still reads the activity and its Companion and moves the rotation from the left icon to the center icon.

I keep the raw `Observer` type rather than adding a generic parameter. The siblings stay raw with an `Object` argument, and that avoids touching casts. Any call sites that invoke `c` directly would break, so I still need to grep for them. A test should check that posting to the observed LiveData still stops the left icon and starts the center one.